Users in Australia must be told that their account will be deleted. The notice is due on several dates, and today the app has no way to recognise these users or to remember, across launches, which dates have already shown the notice. Without that, the notice could appear twice or be missed.

The preferences class already exposes the user's country through getUserCountryCode and keeps per-user values in userPrefs. I want a simple check that the country is exactly "AU". I'll write it as "AU".equals(...) so that a null country reads as false and does not throw. I also need to persist a schedule: each notice date in yyyy-MM-dd form with a flag saying whether it has been shown. SharedPreferences has no map type. A separate boolean key per date would be hard to list back, and JSON would add parsing for very little gain. So I'll store a string set of "date=shown" entries under one key, "au_deletion_pages".

Reading splits each entry at its last '=' and puts it into a TreeMap. Because yyyy-MM-dd strings sort correctly as text, the map comes back in date order. An empty or missing set gives an empty map. Saving builds a fresh set rather than changing the one that prefs return, then writes it with apply. Tests should cover an empty read, a save-and-load round trip that keeps the flags, date ordering, and isAuUser for "AU", for another country, and for null. The code that schedules and shows the notice still needs a look.